The client MQe queue rules look up the shared transport with a call that is tied to a String-keyed lookup of Transport, which is going away now that the engine builds its transport from Properties. The rules must keep getting that same transport and keep compiling.

ClientMQeLocalQueueRule fetches its transport in four places with Transport.getTransport((String)null), and ClientMQeRemoteQueueRule does the same once. Each call caches the result in ivTransport and catches TransportException so a failure is retried later. The cast to String exists only to pick one getTransport overload over another. Since the engine now creates the transport through getTransport(Properties), the String overload is probably being dropped. That would leave the cast pointing at nothing, and these rules would no longer compile.

I could recast to (Properties)null, but a bare null says what is meant: "give me the transport that already exists." That only compiles if no remaining overload is as specific as the one meant for null, and it fails loudly if an ambiguous overload ever comes back, which is a fair guard. I still need to confirm that getTransport handles a null argument by returning the existing transport rather than throwing. The lazy caching and retry-on-exception logic stay as they are. A test should pin that after building the transport from Properties, as ClientTransportMQeTest does, getTransport(null) hands back that same instance.